The media-data handler in VodVideoView picks out the on-demand payload by comparing the event type to the bare number 6000. That is hard to read and can drift from the SDK's event definitions. It should check against the SDK's named player-event constant, with the same behavior as today.

Right now onInterceptMediaDataSuccess first calls the super handler for every event. It then calls onInterceptVodMediaDataSuccess only when eventType equals the literal 6000. Only a comment says what that number means. The sibling live and action views have the same pattern with 6001 and 6003. I'm making all of them use the shared constants in com.lecloud.sdk.constant.PlayerEvent. Here that means PlayerEvent.MEDIADATA_VOD, which I need to import. I'm not inventing a local constant in this class, because a shared definition keeps the event codes in one place across the views.

The behavior should stay the same only if MEDIADATA_VOD really holds 6000. I still need to confirm that in PlayerEvent, along with MEDIADATA_LIVE, MEDIADATA_ACTION and PLAY_PREPARED against the literals they replace. The super call and its ordering stay as they are. A test should check that event 6000 reaches onInterceptVodMediaDataSuccess and that other event types don't. The existing comment about 6000 is still accurate.